The game screen code reads like Java written in Kotlin, and it is harder to follow than it needs to be. The throw button is a mutable field filled through a throwaway temporary. Several button listeners declare local copies of the button that they never use, or use only as an alias. The screen reaches the player character and power-up timers through getter-style calls instead of properties. I want this tidied into idiomatic Kotlin. Behaviour must stay exactly the same, because the code should be easier to read and change without putting the controls or power-up display at risk.

Right now `btnThrow` is a `private var`. It is set once in the constructor, by way of a local `btnThrow1` that one of two branches builds. In auto-throw mode that branch also disables it, makes it untouchable and fades it to half alpha. The field is never reassigned afterwards, so the `var` and the temporary exist only because someone did not trust Kotlin's definite assignment. Each of the three bonus listeners, for double jump, extra life and magnet, copies its button into a local `btn` before changing it. The throw, jump and pause listeners copy their button into `btn` and never touch it at all. In render, the screen calls `gameLogic.getSanta()` and `pu.getRemaining()`.

I want `btnThrow` to become a `val` and be assigned directly in both branches of the `autoThrow` check. Kotlin allows a `val` to be initialised once on every path of an if/else during construction, so the temporary can go. The disabled drawable, `isDisabled`, `touchable` and the alpha action are applied exactly as before, only on the real field. I considered folding the whole thing into an if-expression that returns the button. But the auto-throw branch has several statements of setup, and assigning in each branch keeps the explanatory comment about the display-only button right next to that code.

For the bonus listeners I reference `btnDoubleJump`, `btnExtraLife` and `btnMagnet` by name inside `clicked`. They are locals declared before `addListener`, so the anonymous object captures them just as it captured the alias. The unused `btn` locals in the throw, jump and pause listeners simply go away. Those listeners still return true from `touchDown` to claim the touch, and pause still uses `ClickListener`.

The property access needs matching changes in other files. In `PowerUp`, `getRemaining()` becomes a `remaining` property with a getter. It keeps the same arithmetic, duration minus elapsed time, so it can still go negative once the duration passes. The JVM name stays `getRemaining`, so any Java-side callers would be unaffected. In `GameLogic`, `santa` goes from `private val` to a public `val`. There is probably an explicit `getSanta()` function there today, because a private Kotlin property has no public getter. That function has to be removed, or it would clash on the JVM with the new property getter. I also need to check every other caller of `getSanta()` and `getRemaining()` across the project. While I'm in `GameLogic`, a few `var` atlas and effect locals that are never reassigned can become `val`.

One edge case is the order of initialisation. `btnThrow` is used later to add its `touchDown` listener and for the flash in render. Both happen after construction, so making it a `val` changes nothing there. Exposing `santa` publicly widens access, but the screen only reads `activePowerups` from it. The loop over `num` slots and the `iconMap` lookup stay as they are.

Since nothing should change in behaviour, a test should pin down the observable state. With auto-throw on, the throw button is disabled, untouchable and at 0.5 alpha. Without auto-throw, it uses the up and down drawables. Tapping a bonus button calls `bonusPowerUp` with the right type, and leaves that button disabled, untouchable and fully transparent. A `PowerUp` whose elapsed time passes its duration reports a negative `remaining`, and the power-up display receives that value.